The visual ID registry for the PatternView diagram editor is written with bare numbers such as 1000, 2001, 3004, 5002 and 7003. Nothing tells a reader which diagram, node, label or compartment each number means, and checking that the containment rules are right means cross-referencing every edit part by hand. A renumbered edit part would also leave the registry silently out of step. The registry, and the navigator, updater and canonical policy code that switch on the same numbers, should name the edit part each ID belongs to, with diagram behaviour left exactly as it is.

Right now the registry decides three things with bare integers. getVisualID returns 1000 for a Diagram whose type is "PatternView". The domain-element lookup returns 1000 for a PatternView that is a diagram. getNodeVisualID and the containment check both switch on a container ID and return or compare child IDs. The data is correct, but it has no meaning on the page. To confirm that 7001 may hold a Component, a Reference and a Service, I have to know that 7001 is the composite's compartment and that 3001, 3004 and 3005 are the inner component, the reference and the service.

Each edit part already carries its own VISUAL_ID. The registry should refer to those instead of repeating the numbers. A separate constants class, or named fields inside the registry, would be a second source of truth that could drift from the edit parts. The whole point is that the number lives in one place. So I import the sixteen edit part classes and replace every literal with the matching constant.

The mapping has to be exact. From the current containment rules, 2001 owns 5002 and 7001, so those become CompositeNameEditPart and CompositeCompositeCompartmentEditPart. 2002 owns 5003 and 7003, which become ComponentNameEditPart and ComponentComponentCompartment2EditPart. 3001 owns 5001 and 7002, which become ComponentName2EditPart and ComponentComponentCompartmentEditPart. The numbering is crossed here: the top-level component is paired with the "2" compartment and the unsuffixed name part, while the nested component gets the reverse. I keep that pairing as the numbers dictate rather than tidying the suffixes to look symmetric. Likewise 7002 holds 3002 and 3003 (ComponentReference and ComponentService), and 7003 holds 3006 and 3007 (their "2" variants). The containment switch keeps its case order, and it stays the same set of container-to-child pairs.

Because these values are used as case labels, every VISUAL_ID has to be a compile-time constant, meaning a static final int with a literal initialiser. That needs a look in each edit part. If two edit parts happened to share a value, the compiler would reject the duplicate case, which is a useful free check. Each constant must also equal the literal it replaces. Stored diagram views probably record their type by visual ID, so a mismatch would break opening existing files, not just the code.

The same literals are scattered elsewhere, and those places should change in the same pass so no file stays half-converted. The navigator label provider switches on them to pick images. The diagram updater dispatches on compartment IDs and filters children by node ID. The canonical edit policy decides orphaning and collects views by them. Further spots, such as the link IDs for reference targets and promotes, probably exist and need the same treatment. I leave the method names that embed numbers, like getPatternView_1000SemanticChildren, and the element type fields like Composite_2001, untouched. Renaming them is a wider change than this one.

A test should pin down behaviour that must not move. For a Diagram of type "PatternView", getVisualID still yields the PatternView edit part's ID. getNodeVisualID for each container and domain class returns the same child ID as before. The containment check accepts exactly the previous container-child pairs and rejects everything else, including a Reference directly under a top-level Component. A simple table of the old numeric pairs asserted against the new calls would catch any constant I wire to the wrong edit part.